The quiz screen's fields and helpers use names that break Java conventions or tell the reader nothing. There are capitalised fields for the progress and score labels, a capitalised static sound helper, image-size fields ending in a stray "2", and a vague local name for the image frame. Anyone reading or testing the class has to stop and work out what these are. I want them renamed to ordinary lower camel case, with names that say what each thing holds. Behaviour stays exactly the same, and the tests keep passing against the new names.

QuizActivity declares `TextView Progress=null, Score=null`. Those look like type names rather than fields, and they don't say they are labels. The density switch fills `scaledWidth2` and `scaledHeight2`, but there is no first version of either, so the suffix only confuses. The layout lookup for `R.id.image_frame` lands in a local called `tb_image`. I'm renaming these to `progressText`, `scoreText`, `scaledWidth`, `scaledHeight` and `imageFrame`. The static sound helper becomes `playSound`, which matches the existing `disposeSound` next to it. I'm keeping `widthMASTER` and `heightMASTER` as they are here. The density arithmetic stays identical: the percentages and the tablet override to the full master size are unchanged.

This is purely a rename, so the risk is a missed reference. Every use inside the activity has to move: the assignments in each density case and the `params` taken from the frame. Any code that sets the progress or score text probably also needs updating, and I still have to check that. Callers elsewhere in the project, such as other activities calling the sound helper statically, may exist and need a search too.

In the test class, the progress assertions should read `quiz.progressText`. They still expect "3", then "2", then "1" as questions are answered. The sound test should call `QuizActivity.playSound`, including the null argument, which must still be harmless. These tests already pin the behaviour, so passing them after the rename is the check that nothing changed.